The test helper that builds settings for the consent-layer builder still uses one-letter named arguments like s, b, f, e, l, q and d. These make the fixture unreadable and no longer match the settings class, whose properties now carry descriptive names. The test should compile and read clearly again.

The `build` helper in `ConsentLayerBuilderTest` constructs `UsercentricsSettings` with named arguments `s`, `b`, `f`, `e`, `l`, `q` and `d`. The builders now read the same values from the settings as `ccpa`, `secondLayer`, `privacyPolicyUrl`, `imprintUrl`, `enablePoweredBy`, `languagesAvailable`, `language` and `customization`. Once the constructor parameters carry those names, the old named arguments no longer compile, so the fixture has to move with them. I keep the values exactly as they are: CCPA settings passed in, the "Categories"/"Services" second layer, "https://privacy", an empty imprint URL, powered-by on, the given languages, and "en".

The empty imprint URL still matters. `Link.create` entries that are empty get filtered out, so the test likely expects only the privacy link. The languages list also still drives whether a `LanguageSelector` appears. That happens only when the CCPA flag `q` is off and more than one language is given, and the test should keep pinning that down. Nested fields such as `a_2` and the `d_2` argument keep their unclear names. Renaming those is a separate task.